The tool management screen has pages for installed tools, moving tools between storage locations, and download management. There is no page for tools that have a newer version on the server. A user can see that a tool is installed, but cannot tell that an update exists or start the update from this screen. We want an "updatable" page placed right after the installed page. It should list each installed tool whose server version is newer, show the currently installed version name, and offer an update button that starts downloading the new APK.

Right now ToolManagementActivity builds three fragments in initVariables: InstalledListFragment, MoveAppLocationFragment and DownloadingListFragment. It adds one action-bar tab for each. So the pager indexes are 0 for installed, 1 for move-to-SD and 2 for downloads. The project already has an UpdateAppListFragment and an UpdateAppLoadTask. The load task compares each known AppInfo against the installed PackageInfos and keeps apps whose getAppInnerVersion is greater than the installed versionCode. Neither is wired into this activity, which is why there is no update page.

The simplest approach is to reuse that fragment. I insert it in the fragment list right after the installed fragment, and add a matching tab using a tab_view_updatable string. The order of fragments and the order of tabs have to match, because the tab listener probably maps tab position to pager position. Putting the page second also shifts the move page to index 2 and the download page to index 3. Anything that hard-codes those indexes needs to be checked. The existing tests do, so they need the new numbers.

I could build a new fragment just for tools, but UpdateAppListFragment already has the list, the adapter and the update button behaviour. Two things are missing for this screen. First, the row should show the old version. UpdateAppLoadTask finds the matching PackageInfo but throws away its versionName, so I set it on the AppInfo with setOldAppVersion when the app qualifies. Second, the page title should reflect how many updates there are. I add an updateTitle method that sets the activity title to the updatable label plus the adapter count. Where it gets called from still needs a look; probably after the load finishes.

Edge cases to keep in mind. The installed versionCode can equal the server inner version, and then the tool must not appear, because the comparison is strictly greater-than. The versionName on the installed package may be null, so the old-version text should cope with that. Starting a download from the button probably goes through the usual checks for network and free storage. The test therefore needs Wi-Fi reported as connected and StatFs stats registered for the data directory, or the click may just show a toast. The AppInfo from the server has its size cleared in the test. That is probably so the storage check does not reject it, but it is worth confirming how a null app size is handled.

For the test, I point the client at a local GameBoxServer through the simplegamebox.server system property. I fetch tool t101 with ApiClient.getToolInfo, store it in AppInfoDao, and clear any leftover DownloadInfo for it. Then I install the same package with versionCode one below the server's and versionName "1.1". After starting the activity, I move the pager to index 1 and wait for the list with id mView to have exactly one entry. In that row I assert that the old-version text reads "版本：1.1" and that the button label is R.string.update.

Clicking the button should send a DOWNLOAD_START_ONCLICK_ACTION broadcast. I scan the broadcast intents for the last one with that action, then check that its APP_UUID is "t101" and its DOWNLOAD_URL equals the tool's APK URL. That covers both the listing and the hand-off to the downloader. The three existing tests need their pager indexes bumped to 2 and 3.